The main menu screen still uses the old names for the screen-navigation and event API. The rest of the game now uses the new vocabulary: state switching, event callbacks, added listeners and renamed back-target fields. Because of this mismatch, the main menu no longer fits with the other screens and its overrides no longer line up with its base class. It needs to move onto the current API with no change in behaviour. Every menu item and the premium prompt's replies should still lead to the same screens as before.

Right now MainMenuScreen overrides onMessage and forwards anything not from a ConfirmDialog to super.onMessage. It navigates with NameTable.instance.setScreen and pushScreen, sets the store's backScreen when the prompt reply is 1, and registers itself on the dialog with a cast to Listener through setListener. It also imports mojo.GameScreen, so GameScreen.instance.playClick and GameScreen.current resolve against the mojo class. Other screens are already moving to onEvent, addListener and the renamed layout and widget calls, and BattleScreen now overrides onEvent. That suggests MenuScreen2 dispatches through onEvent, so an onMessage override here would probably never be called.

I plan a rename-only pass. The handler becomes onEvent and its fallthrough becomes super.onEvent. Navigation goes through setState and pushState. The store's back target becomes previous, and the dialog gets addListener(this) with no cast. I am dropping the mojo.GameScreen import so that GameScreen.current refers to the game package's own GameScreen, which declares a static current. Click feedback comes from NameTable.instance.playClick. I could keep the import and qualify only some names, but that would leave two GameScreen types in play in one file, which is confusing. I am leaving the mojo.Listener import alone for now; whether it is still used needs a look.

The routing must not change. In onEvent, a ConfirmDialog reply of 1 opens store 1241 with this screen as its previous, and any other reply returns here. Items 1 through 5 must keep their targets: back, the current game screen, the prompt or BattleScreen, the report screen after openReport, and the ShieldNotice-wrapped menu. A test should drive each item and each dialog reply and check which state ends up active. It should also check that a non-dialog event still reaches the base class.